Two things a user does on the camera screen have no coverage. First, opening a fresh shot in the image editor and saving it should give a picture with only the watermark edited there; today the editor starts from the already stamped shot, so the saved file carries the camera's baked-in watermark under the edited one. Second, a place typed and switched off on the watermark editor sheet should stay that way when the clock moves the date on, and not come back as the default. Both should be pinned down on the real camera screen.

The camera screen test already walks a shot into the editor intent. It checks that the picture is not tagged, that mediaUri is cleared and that the logo preference is off, but it never opens the editor on that intent. The location test moves the clock a day with shootTimeOverride and a TIME_TICK broadcast and checks that the banner shows 2024-03-06. It does nothing first on the editor sheet, so a tick that rebuilds the banner from defaults would pass unnoticed.

For the editor, the cause is in EditImageActivity: it decodes savedImagePath, which is the stamped shot. The sticker then adds a second watermark on top of the first. The camera keeps an unstamped twin under the same file name in the noMaskImage external files folder. So when imageFileName is in noMaskFileNames, I take that twin as the base path, and I use that path for the decode and for both image loads. Any other picture keeps savedImagePath. There is one edge. A picture no wider than the screen gets no second load, and the unsized load from onCreate stays on the stamped file. So I add a branch that loads the twin whenever the base path differs from the saved one.

The test builds the twin's path from the name in the editor intent's saved_image_path. The twin is probably written off the main thread, so it waits until BitmapFactory can decode it. It calls Photos.loadOnTheMainLooper so the image loader probably fills ivImage before the assertions. It opens EditImageActivity with the same intent and checks for exactly one sticker, then taps save. To look only at the picture and not the margins around it, I map the base bitmap's bounds through ivImage's imageMatrix. I crop the saved gallery picture to that box, inset by two pixels to absorb rounding, and assert that the same stamped check used earlier finds nothing there.

For the place, I need the sheet the user actually reaches: the chosen thumbnail's edit button in the chooser. There is a test of that in MaskChooseDialogTest, but it runs on a bare AppCompatActivity host, not the camera screen. I move it here into a helper. The helper opens the chooser through effectTab if it is not already added, takes the resumed MaskPageFragment, and taps the clickArea of row 10. It asserts the chooser is gone, and uses single() on the shown dialogs holding edit_mask_fl, so two sheets opening at once would fail. Then I remove the old test and its now-unused assertFalse and ShadowDialog imports there. The helper returns the sheet's recycler view.

In the location test, I find the row titled 地点 by its text instead of by position, which keeps it robust to row order. Clicking it opens an AlertDialog with a text field in its custom frame. I type 太古里东门, confirm, and tap the row's mask_info_switch. After the tick I keep the date assertion. I add that the banner's location reads the edited text and is GONE. That pins down both the typed value and the switch, not just one of them.

The helpers row and Photos come from the other.activity test package, so they need imports. The rest of the existing assertions, including the RemarkVisibleEvent step and the bannerContainer dialog, stay as they are after the new checks.